The ViewBinding classes look up their views through a ViewFinder class imported from an `unnamed` package. They call it in mixed ways: findRequiredViewAsType in some places, findViewAsType, findRequiredView or castView in others. Every binder should use ButterKnife's own helpers, so the bindings build against the ButterKnife library and behave the same way on every screen.

Right now RepairDeviceFragment_ViewBinding imports unnamed.ViewFinder and fills recyclerView, btn_carok and edit_guanjian with ViewFinder.findRequiredViewAsType. I'm not sure where that helper lives, and binding code that depends on it doesn't line up with the ButterKnife Unbinder these classes already implement. The fix for this file is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, the "field '…'" descriptions and the view classes stay exactly as they are.

The sibling binders need the same switch. For the ones calling findViewAsType, findRequiredView or castView, I'd rather move them all to findRequiredViewAsType than map each call one to one, so every screen treats a missing or mistyped view the same way. I haven't confirmed what the old variants did when a view was missing, so those screens may become stricter. Once everything is switched, I'll search the project for any remaining use of unnamed.ViewFinder. A test should inflate each layout and check that every field is bound to the expected class. It should also check that a missing id fails with a message naming the field.